The view-binding inflate methods pass a raw integer as the layout ID, here 2131558997. That is fragile: if resource IDs are regenerated, the binding silently points at the wrong layout or crashes. Each binding should refer to its layout symbolically by name.

Right now the inflate method calls inflater.inflate with the literal 2131558997, parent and false. If attachToParent is true, it then adds the root to parent by hand. A hard-coded resource ID only holds as long as resource numbering never changes. Adding or removing any resource can shift it, and nothing at compile time would flag the mismatch. The fix is to use the generated constant, R.layout.china_is_frigging_…_activity_voignh7. The name is unwieldy and I can't tell what it means, but it is the layout this binding belongs to, so keeping it exact matters more than making it pretty. I'm leaving the attach-false-then-addView flow and the existing comment alone. That includes the case where parent is null and attachToParent is true, which still fails at addView.

The same literal-to-R.layout swap is needed in the sibling binding classes, so I'll do them all together. I still need to check that the R import resolves in each package. A test should inflate each binding and assert that its expected child views are found. That way a wrong layout mapping fails loudly.